The onboarding view model no longer compiles against the updated repository and partner sign-in model. City subdomain selection and partner sign-up have to work as they did before, and the call sites should match the property-style access the other screens now use.

Today `setSelectedSubdomain` calls `repository.setCitySubdomain(subdomain)`, and partner sign-up builds `SignInPartner` with named arguments: `emailAddress`, `password`, `firstName`, `lastName`, `organizationLegalName`, `phoneNumber`. Across the app, most accessors are becoming plain properties, though `chatRoomRecipient.firstName` goes the other way to `getFirstName()`. `organizationName`, `email`, `currentStep` and `relations?.homeless` are examples. So I assign `repository.citySubdomain` directly. The named-argument call to `SignInPartner` probably no longer resolves: those parameter names are likely unusable from Kotlin now, or they no longer match. Passing the values positionally avoids depending on the names.

The risk is that all six constructor arguments are strings. A positional call compiles even if two of them are swapped, such as first and last name, or organization name and phone number. I still need to check the constructor's actual parameter order against email, password, first name, last name, organization legal name, phone number. A test should build a partner sign-up and confirm that each field on the resulting `SignInPartner` holds the matching input. It should also confirm that the selected subdomain reaches the repository.